The view binding classes for several screens, including the shipping address screen, do not compile. Their imports point at `annotation` and `viewbinding` packages without the AndroidX prefix, and their view lookups use `R.ViewIds.*` rather than the standard `R.id.*` constants. Those names probably do not resolve in this project. These bindings need to build against the real AndroidX annotation and view binding libraries and the app's generated resource ids, so that the screens can be inflated and bound again.

Today `ShippingAddressActivityBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside `bind`, each child lookup stores `R.ViewIds.<name>` into `id` before calling `ViewBindings.findChildViewById`. The AndroidX classes live under `androidx.annotation` and `androidx.viewbinding`, and resource ids for views are generated as nested `R.id` in `com.pelnevik.mobile.R`. `R.ViewIds` is probably not generated at all, so nothing here resolves.

The fix is mechanical. I prefix the four imports with `androidx.` and rewrite every `R.ViewIds.x` to `R.id.x`, keeping the same suffix names: fl_head_bar, iv_finish, recycler_view, tv_add_address, tv_management and tv_title. I could add a shim `ViewIds` class or alias packages, but that would fight the standard toolchain. The other bindings (prize pool, about, raiders, for-record) show the same breakage and take the same edit, and I should search the project for any remaining `R.ViewIds` or bare `viewbinding.` imports. The labeled-break structure and lookup order stay as they are, so a missing view still leaves `id` at the first absent one. One thing still needs a look: whether the layout really declares ids with exactly these names, since a mismatch would now fail at compile time rather than being hidden.

The main test is that the module compiles. Beyond that, inflating shipping_address_activity through this binding should yield non-null fields. A layout missing one of the views should make `bind` report that view's id name.